In the DateTime formatting method, the boolean named `doubleUtc` misleads readers. It only records that the pattern ends in "Z" and that the date was converted with `toUtc()` and must be formatted in UTC. It should be renamed to say that, with no change in behaviour.

In the formatting method, a "zzz" suffix is rewritten first. Then, if the pattern ends with "Z", the date is taken from `toUtc().getTime()` and a flag called `doubleUtc` is set. Later the SimpleDateFormat gets the calendar's time zone, and is switched to "UTC" only when the flag is true. Nothing is converted to UTC twice. The flag just means "we are formatting in UTC", so the current name suggests a double conversion bug that isn't there and invites a wrong "fix".

I'm renaming it to `inUtc` at its declaration, where it's set, and where it's checked. It's a local variable inside the method, so nothing outside needs to change, and the logic, the conditions, and the appended offset all stay exactly as they are. I considered restructuring the code to set the time zone in the branch itself, but I'll keep that out so this stays a pure rename. Existing tests for "Z"-suffixed patterns should pass unchanged, and no new test is needed.